The distributor list adapter does not compile. It imports the circle transform from a package where it probably isn't, and it calls image-loading methods whose names are unclear. Get it building so the distributor list shows round icons and its search can be tested.

Right now the adapter imports CircleTransform from app.util, while StringUtils comes from util. The transform most likely sits in util too, but that still needs a look before I rely on it. The Picasso chain calls m(...) and f(...) with the ic_distributor drawable. Those names are unclear and are not part of the RequestCreator API I know. What the code means is to show ic_distributor while the image loads and again if loading fails. So I use placeholder and error, both with that same drawable. I keep context.getResources().getDrawable as it is, even though it is deprecated, so this fix stays small. Both calls put ic_distributor in place of the icon already set on the holder: placeholder while the image loads, error whenever the URL can't be loaded.

The adapter also relies on ScoreCalculator, ScoredDistributor and the StringUtils helpers being present. Those are being added alongside this fix, so the filter code resolves. A Robolectric test should pin the search down. Filtering "north" should keep two of the four distributors, with "North Star" (prefix match) ahead of "Central North Depot". The first row's code view should read "Code: D-1". An empty filter should bring back all four.